The XML parser handler for the presidents data still uses leftover "employee" naming. It builds a list of Prezydent objects, but the current-record field is called employee, its comments talk about employees, and the public accessor that callers use to get the parsed list is getEmployees(). This is misleading to anyone reading or calling the class. Please rename things so they match the domain. The accessor should be getPrezydenci(), and the internal field and comments should talk about a prezydent. Parsing behaviour must stay exactly the same.

The handler keeps a list called prezydenci and a single field, employee, of type Prezydent. When a "person" start tag appears, it creates a fresh Prezydent in that field. On end tags it copies the current text into the matching attribute, such as imie_nazwisko for "name", miejsce_urodzenia, data_urodzenia, partia, opis1, opis2 and so on. On the closing "person" tag it adds the object to the list. The logic is fine. The naming and comments are the only problem, since they describe employees, and the public getter getEmployees() returns presidents.

I am doing a plain rename. The field becomes prezydent, the getter becomes getPrezydenci() to match the list it returns, and the comments that said "employee" now say "prezydent". I am not adding a second getEmployees() that delegates to the new one for compatibility. The old name is the problem being fixed, and keeping it would leave the confusion in place. I am also not restructuring the parse loop. Tag comparisons stay case-insensitive, and unknown tags stay ignored. I am not touching the parsing behaviour at all, because that belongs to a separate change.

Renaming a public method breaks any caller that still uses getEmployees(). Before I consider this done, I need to search the project for that name, probably in an activity or adapter that loads the XML, and update each call to getPrezydenci(). If there are no callers, nothing else needs to change. The field is private, so renaming it cannot affect other classes. The list field prezydenci keeps its name and its package-private visibility.

A test should feed a small XML document with two person elements, each filling every supported tag, through the parser. It should then check that getPrezydenci() returns two objects in document order with every field filled as before. This confirms that the rename left the output unchanged. It should also confirm that a tag in a different case, such as "NAME", still maps to imie_nazwisko.